Charts ignore the "Show Positions" setting. If an account holds a position in the charted instrument, nothing on the price graph shows where it was entered or how large it is. With the setting on, the chart should draw the open position at its average price, labelled with its quantity. It should follow fills, disappear when the position closes, and respond at once when the setting is toggled.

The chart data manager already redraws orders, executions and alerts whenever data loads. Nothing draws the account's position, and PositionSummary carries only an average price, so there is no quantity to show. I'll add the quantity to PositionSummary and have Positions.getSummary fill it in. The new graph item draws a horizontal line at the ticker's "avgEntry" value, which the manager passes in instead of the summary's average price, labelled "Position <qty> @ <price>", and coloured as a buy or sell depending on the sign. To keep the position current, the manager will register a listener with Executions and push the redraw onto the FX thread. It unregisters in destroy(). The redraw runs on load, and ChartInstance calls it whenever "showPositions" changes. The redraw always removes the existing line first, so a flat position (null summary), a destroyed chart, or the setting turned off all leave no line.

The test goes in this file. It opens a chart and waits for exactly one line with the expected label. It toggles showPositions off and on and checks that the line goes and comes back. Then it closes the position through the confirmation dialog and waits for the line to disappear, which shows that the execution listener drives the removal.